Stopping the UDP transport can hang: the selector thread may never see that it should stop, or may block waiting for the module while stop waits for it. A failed start also leaves the channel open. Stop should finish reliably, and a failed start should release the socket.

Today `running` is a plain boolean that the selector thread reads and another thread clears, so the loop may never see the change. Stop then calls `thread.join()`. The `wait(100)` I plan to use only works if the caller holds the module's monitor, so stop is probably synchronized. If it is, joining while holding the lock deadlocks whenever the selector thread needs that same lock to finish. Separately, the start-failure path clears `running` and reports the error, but never closes the channel, so the port stays bound.

I'll make `running` volatile. I'll replace the join with a loop that checks `thread.isAlive()` and calls `wait(100)`, which releases the monitor while polling. I still need to confirm stop really holds the monitor, or `wait` throws `IllegalMonitorStateException`. On start failure I'll call `closeChannel()`; it must cope with a channel or selector that was only partly opened. Tests should cover a stop that completes while the selector thread contends for the lock, and a failed start that leaves the port free to rebind.